Across the user and user-role business and DAO classes, many query methods store a DAO or query result in a local ArrayList and then return it on the very next line. The variable adds nothing and clutters the code. Static-analysis tools probably flag it as a redundant local. It should be cleaned up so the methods read simply, with no change to behaviour, exceptions or error codes.

In User, four lookup methods build a condition string with a StringBuilder, then inside a try assign getDAO().getUserByCond(...) to an ArrayList named al and immediately return it. Each has catch clauses mapping UserDAOException to UserException code "0004" and ConnectionDAOException to its own handler. The same assign-then-return pattern appears in BaseUser, UserForEmployee, UserForOperClassData, UserRole, BaseUserRole, UserClassData, UserClassDataDAO and UserRoleDAO. The local is never read again, so I can return the call result directly.

Returning the expression inside the same try keeps every exception path intact, because the call that can throw still runs within the try. The declared return type of each method stays ArrayList, so the DAO's return type still has to match. That was already required for the old assignment to compile. I won't add a null check or a defensive copy, since that would change behaviour. Any test only needs to confirm that these methods still return the DAO's result unchanged and still wrap DAO and connection failures with the same exception type and code.